The knit row counter's view model is internal to its module. Screens and tests elsewhere in the app can't use it. Some names also read poorly: the UI state's session field, the "InApp" display mode (the distraction-free full-screen mode), and the overlay permission action. The view model should be public, and these names should match how the feature is described to users.

KnitRowCounterViewModel is declared internal right now, so only its own module can reach it. It combines the text inputs and a meta flow with the session snapshot into a KnitRowCounterUiState, where the snapshot goes into a field called session. The display-mode switch handles Normal, InApp and Float. For InApp it turns off floating in-app, hides the overlay if it is showing, clears the permission flag and sets the mode. I'll drop the internal modifier so other modules can build the screen against it. Along with that I'll rename the state field to snapshot, since it holds a snapshot rather than the live session. InApp becomes Zen, which says what the mode is for, and openOverlayPermissionSettings becomes openOverlayPermission.

The behaviour of each branch stays as it is. Only names change. Because of that, the enum in KnitRowCounterDisplayMode, the field in KnitRowCounterUiState, and every caller of the old function and enum value have to be updated together, or the build breaks. Any saved or serialized mode name probably needs a look too. A test should check that selecting Zen sets _displayMode to Zen, hides a showing overlay, and leaves overlayNeedsPermission false. It should also check that the ui state exposes the session snapshot through snapshot.